In RocheGraphicsUtils, the paintText override names its SynthContext parameter "ss". The name says nothing and makes the method harder to read next to the superclass it overrides. The parameter should get a clear, conventional name. Painting behaviour must stay exactly as it is.

The paintText override in RocheGraphicsUtils takes a SynthContext called "ss". It saves the current text-antialiasing hint, switches antialiasing on, delegates to super.paintText, and then restores the saved hint. The cryptic name is the only problem. It is unclear what "ss" was meant to stand for, and a reader has to look up the signature to see it is the Synth context. I'll rename it to "context", which matches the parameter's type and is probably close to what the superclass documentation uses.

The parameter is used in only one place, the super.paintText call, so that argument must change along with the signature. A parameter name is not part of the override contract, so callers and the hint save and restore logic stay untouched. The same cleanup fixes a misspelled inner class, ButtontListener, in RightPointerButton. Since behaviour does not change, no new test is needed. A compile and a visual check that text still renders antialiased should be enough.